The app's accessor for the signed-in user has an unclear name, `getUser_2`, and nothing in the name says it returns the logged-in user. Every screen that reads the user's phone, id, nickname or qualification status repeats this name, including the authentication pages, the person and mine tabs, and the nickname editor. I want one clear, descriptive name used everywhere, with no change in behaviour.

Right now this authentication screen calls `App.getInstance().getUser_2()` in several places. It null-checks the result before filling `tvPhone` and reading `qualificationStatus`. If the status is "1", "2" or "3", it loads the saved record. It also reads `userId` when building the request maps in `getQualification` and in the submit path. The code works, but "_2" tells a reader nothing, and the sibling screens use the same call. I'll rename the accessor on `App` to `getLoginUser` so the name states what it returns. I'm not adding a second method that forwards to the old one, because two names for the same lookup is the confusion I'm removing. The setter `setUser` stays as it is.

The work is a mechanical rename, so the call sites must move together or the build breaks. That covers `App` itself and the other authentication screen. It also covers `MyAuthenticationTwo`, `PersonFragment`, `UpdateNickNameAc` and `MineFm`, plus comments that mention the old name. Other callers probably exist, and a project-wide search should find them. Each null check stays where it is, and so does each spot that dereferences without one, so runtime behaviour is identical. A test should pin that down. The status "1", "2" and "3" branches should still trigger the qualification fetch. The `userId` sent in the maps should come from the signed-in user. With no user, the phone label should keep its layout text.